Every caller of the type manager's variant decoder (ObjectFromVariant), and of the extended class registry's newInstance, must cast the result back to the very class it just passed in. AssignInfo does this for each assign type, and so do many other model classes and the RPC converter. The casts are noise. They hide real type mismatches until runtime, and they make the decoding switches harder to read. I want these calls to return a value already typed by the class argument, so callers can assign it directly and the compiler checks the types.

In AssignInfo's variant reader, the switch on the assign type decodes the payload through ARTypeMgr.getInstance().ObjectFromVariant. It passes Value.class, AssignFieldInfo.class, ArithOpAssignInfo.class, FunctionAssignInfo.class, DDEAction.class, AssignSQLInfo.class or AssignFilterApiInfo.class, then casts the returned Object to that same type. The cast never adds information the class literal did not already carry. The clean fix is for ObjectFromVariant to take a Class<T> and return T. The same applies to the registry's newInstance, which RpcConverter casts the same way. Then each call site here just drops its cast.

I am not keeping the casts and only adding @SuppressWarnings. That would leave the duplication and still let a wrong class literal compile against a mismatched field. Once the signatures are typed, the field and the class literal have to agree at compile time. The one cast that stays in this switch is AR_ASSIGN_TYPE_PROCESS, because m_process is a raw String taken straight from val and never goes through the type manager. The default branch for unknown codes is left alone.

Removing the casts only compiles once the generic signatures exist, so that change has to land together with this one. Every other caller needs the same cleanup: ExternalReference, Entry, ArithmeticOperationInfo, ArithOpAssignInfo, JoinForm, the assign-field reader and RpcConverter. JoinForm also compares against hashValues[8] with an Integer cast. Dropping that cast assumes the array's element type is Integer, which I still need to check. Behaviour should not change, because the compiler inserts the same checked cast at each call site for a generic return. For tests, I want a round trip through toVariant and back for each assign type, checking that the right member is set with the right runtime type. Since the main effect is compile-time, a clean build of all callers is the real check.